The video-cache timeout for the SDK's own video interstitial is tied to the rewarded-video loader, with its own counter and error method. The interstitial that caches and plays its video should own this timeout. A buffering timeout should be reported once, through the same error path every interstitial adapter uses.

VideoCacheTimeoutTask currently holds a RewardVideoLoader. It checks and bumps timeoutCount under a lock on the owner and calls reportVideoError with "视频缓冲超时" only on the first timeout. The self-hosted video interstitial now caches slotConfig.videoUrl at load and posts this task as its countdown. So the owner has to be that interstitial task, InterstitialLoadTask. It keeps a shared attempts field so that only the first of the preload and its countdown counts. Error reporting across the adapters (AnyThink, Bigo, AppLovin, IronSource, Mintegral, Unity, Pangle) is being unified on reportError, and I use it here too. I am not keeping a second, separate error method.

I keep the check-then-increment as two synchronized blocks, since that is how the task works now. The preload side probably also has to read and bump attempts under the same lock. A test should cover two things. When attempts is zero, one run increments it and calls reportError with the timeout text. A second run, or a run after the preload has already counted, reports nothing.